Generated message classes such as UpdatePointRadarDriverMessage still import the serialization types from the codec, format and stream packages, and use util.Strings for the "does not extends" error text. Other message classes are being moved onto the wire, printer and output packages and the app.log.factory.LogHelper helper. This file should match them, so the message layer depends on one consistent set of packages and builds once the old ones go.

Right now this message class pulls ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from codec, FieldPrinter from format, and ProtoWriter from stream. In writeTo, for both the outer UpdatePointRadarDriverMessage and the nested DriverInfo, a tail class other than the message's own class causes a RuntimeException whose text is built with Strings.concat. The sibling classes I'm updating (ClientEtaMessage, TripEstimation, SendCreditResponse and others) use the same pattern. A couple already used LogHelper, but through joinClassNames, and they move to concatClasses too. So the fix here is mechanical: repoint the imports to wire, printer and output, and swap Strings.concat for LogHelper.concatClasses with the same arguments.

I'm keeping the logic as it is: the tail check, the lookup.writeInt ids 317 and 330, and the field writes all stay the same. I still need to check that concatClasses accepts a class, a string and a class and builds the same text, so exception messages don't change. I'll also sweep the other message files for leftover codec, format, stream or util.Strings imports before the old packages are deleted. A good test writes each message with a mismatched tail class and checks the exception text. It should also round-trip a message with null and with populated lists through the new Reader and ProtoWriter.